The stage pill and the item avatar in the plant screens, like the category chip's leading slot elsewhere, build their composable content through a lambda class, `i1.a_2`, whose name is unclear and which is shared with unrelated code. These call sites should use the garden UI's own composable lambda so that all garden screens render this content from one place and rendering stays the same.

Right now the stage pill (a rounded surface using `CornerRadii.pill` with `SpacingDefaults.defaultSpacing.md` padding) and the 40-size avatar box (using `CornerRadii.avatar`) pass their content to `E0.b_2.c` as `new i1.a_2(stage, 15)` and `new i1.a_2(item, 9)`. The integer probably picks which body the lambda runs. The problem is that this dispatch lives in a class with an unclear name, outside the garden UI package, so garden content is tied to it.

I'm pointing these calls at `app.garden.ui5.GardenComposableLambda`. It takes the same arguments, so the keys 1372917089 and 1750948842, the argument, the selector and the flags all stay the same. The chip call in `GardenComposables` changes the same way, with selector 5. Before I switch, I still need to check that selectors 15 and 9 in the new class draw exactly what `i1.a_2` drew for those values. A test should confirm that the stage pill and the avatar render the same text and icon as before.